The cart screen's view model takes its navigator as a type whose name and methods are unclear (a single-letter class with methods a, b and d). Nobody can tell from the code what a back press, the dialog action or an item click actually does. Other view models are moving to the Cicerone Router, so the cart should take the same Router and use its readable navigation calls. Back, dialog action, product details and the auth redirect should behave as before. The file should also compile cleanly against the current types of the place fallback and the pre-order lead time.

Right now CartViewModel takes `router: f_2` and calls `router.b()` from clickOnBack, `router.d(Screens.PlaceDetails(it))` or `router.b()` from clickOnDialogAction, and `router.a(...)` for product details and for the `Screens.Auth(false)` redirect when the user id is 0. These names are unclear and say nothing about intent. The neighbouring view models, CardsViewModel and PlacesViewModel, now take `ru.terrakok.cicerone.Router`, so the cart should too. That keeps one Router instance injectable everywhere.

The mapping follows from how each call is used. A back press that always returns true is an exit, so `b` becomes `exit()`. Opening a product or the auth screen pushes a screen, so `a` becomes `navigateTo`. The dialog action goes back to the place's details screen, which should already be in the stack below the cart. I use `backTo` there rather than `navigateTo`, because pushing another PlaceDetails on top would leave the cart behind it. When there is no place value, it falls back to `exit()`. How `backTo` behaves when PlaceDetails is not in the chain still needs a look.

Two typing fixes come along. The `MutableLiveData(null)` fallback in the `place` switchMap cannot infer its type parameter, so I give it `DetailPlace` explicitly. `preOrderLeadTime` is probably not a Long while `DEFAULT_LEAD_TIME` and `TimeUnit.MINUTES.toMillis` want one, so I convert it with `toLong()`. The null fallback stays the same: per the comment, a missing place or lead time gives 5 minutes.

Wherever the view model is constructed, most likely a DI module, it has to supply the Cicerone Router. That needs checking alongside the other view models. Tests should pin down the following. clickOnBack returns true and calls `exit`. clickOnDialogAction calls `backTo(PlaceDetails)` when a place is loaded and `exit` when it is not. A user id of 0 calls `navigateTo(Screens.Auth(false))`. The lead time maps null to the default and 10 minutes to 600000 ms.